The record screen's balance row and the transaction screen's amount row format money and style the small caption beside it through different, inconsistently named helpers. One formatter serves one screen and another serves the other, and the captions use different text components. Both screens should share one amount formatter and one caption style, so that amounts and their labels look the same wherever they appear.

In the record screen's balance row, the code takes data.getBalance(), builds the text from the currency symbol (or an empty string when currencySymbol returns null), a space, and WalletComponentsKt.formatAmount of the absolute value. The label beside it comes from LabelText: to_receive when balance > 0.0, to_give when balance < 0.0, and equal otherwise, which also covers zero, negative zero and NaN. The transaction screen does the same job with formatDecimal and SubtitleText. I want one formatter, getFormatted, and one caption component, TagText, used on both. Another option would be to keep formatAmount and point the transaction screen at it. But the shared helpers are named getFormatted and TagText, so I switch both call sites to them. The sign logic, the Math.abs call, the null-symbol fallback and the H4 typography all stay as they are. I also update the comment that names the formatter, so it reads getFormatted(250.0).

Other call sites of formatAmount, formatDecimal, LabelText and SubtitleText probably exist elsewhere and still need a look before the old helpers go away. SectionHeader now takes an extra modifier-like argument, so the people screen's call changes to match. A test should pin down three things for the record screen: a negative balance shows the absolute formatted amount with the to_give label, a positive one shows to_receive, and zero shows equal. It should also check that a null symbol yields text that starts with a space.